The popup/toolbar helper's members are named misleadingly. A screen's right softkey button is called "bottomPanel", and the drag handler is called "pointerReleased". Confirming on release is "confirmPanel". Screens such as Navigator read as if they handle the wrong event. The names should describe the actual buttons and input events so screen code is understandable.

Every screen's onStart, in at least one of its states, creates a SpriteView, stores it in PopupManager.bottomPanel, and lays it out with layout(-3, -1, -1, -1). That is the right-hand toolbar button, not a bottom panel. MainMenu's topPanel uses -1 and is really the left button. Its middlePanel uses -2 and is the centre button. The popup's button, which ParentScreen lays out with -2, lives in rightPanel. Worse, onPointerDragged forwards to PopupManager.pointerReleased, and onPointerReleased calls confirmPanel. So reading Navigator suggests that dragging is treated as a release.

I'll rename these in PopupManager to match their roles:
- bottomPanel → rightButton
- topPanel → leftButton
- middlePanel → centerButton
- rightPanel → popupCenterButton
- pointerReleased → pointerDragged
- confirmPanel → confirmTouchedButton

I'll keep the existing signatures and boolean return values, because TeamChoiceScreen and TrafficGame branch on them. Behaviour must not change; this is purely a rename. I'll update every caller: Navigator, HelpScreen, ItemInfoScreen, ParentScreen, TeamChoiceScreen, MainMenu, TrafficGame, and any other files, which I'll find by searching. A test should check that dragging onto a button and releasing still fires its task. It should also check that the boolean returns still stop screen-specific drag and release handling.